Filters from the search services lose information on the way to the filters screen. A Boost Commerce collection or tag tree shows as a flat list instead of on the hierarchy page. Nothing records a filter's own type in the service's terms ("collection", "review_ratings", a Searchanise attribute), so the next search cannot send chosen values the way the service expects. Searchanise filters also carry a ready-made request key where a plain attribute is wanted. Each parsed filter should keep its service type, and multi-level trees should open on the hierarchy page, so that chosen filters actually narrow the next search.

FilterParser turns three different answers into ApiModels.Filter objects: Boost Commerce's filter.options, Searchanise's facets that carry an attribute, and SearchSpring's facets. Each filter has an id, a label, a type and its values. The type is only ever LIST or PRICE_RANGE. For Boost, a "range" displayType or a "price" filterType makes a price range, and everything else becomes a list, so a multi_level collection or tag tree flattens into a list. For Searchanise, the id is built as "restrictBy[attribute]", which bakes the request syntax into the filter itself. Nowhere is the service's own notion of the filter's type kept. Whoever builds the next request therefore cannot tell a collection filter from a rating filter, and has to dig the Searchanise attribute back out of a bracketed string.

I want each filter to carry a filterType next to its screen type. For Boost, that is the option's own filterType. I read it with optString("filterType", null) so that a missing value stays null rather than an empty string. For Searchanise, it is the attribute, and the id becomes the bare attribute too. Wrapping it in restrictBy[...] then becomes the request builder's job, SearchRequests, which probably needs a matching change to send by the type. SearchSpring has no such type, so it gets null, and its "filter.FIELD" handling in list() stays as it is. I thread filterType and type through list() and priceRange() as parameters. I prefer that to a post-pass that patches the JsonObject, because the six call sites already know everything and the helpers are where the JSON is assembled.

For the hierarchy page, I set type to "HIERARCHY" when a Boost option's displayType starts with "multi_level", and to "LIST" otherwise. Because displayType is read with optString, a missing displayType is an empty string, so startsWith is safe. I keep the range check ahead of this branch, so a price option never ends up as a hierarchy. The class comment has to change as well. It describes the restrictBy form as the filter's own input, which will no longer be true, and it should mention HIERARCHY.

On the consuming side, FilterCategoriesFragment copies filterType into FilterItem.type and routes HIERARCHY filters to FilterHierarchyTypeFragment before the vendor and other checks. For Storefront filters, filterType never appears, so item.type should stay null there. One point needs a look: Gson's addProperty with a null String stores a JsonNull, and I need to be sure Filter.get("filterType") comes back as a Java null, not as a JsonNull or the string "null", when the fragment casts it to String. The hierarchy page also receives the values as a flat list of FilterItems. Whether it rebuilds the tree from the Boost keys or labels is something I still need to check.

There are edge cases. A Searchanise slider now passes the attribute both as the price range's id and as its filterType, so the value input becomes attribute=min:max rather than restrictBy[attribute]=min:max. The request side has to rebuild the bracket for that case as well. A Searchanise attribute that happened to start with "filter." would now be stripped by list(), which did not happen while the id began with "restrictBy[". I think that is unlikely, but it is worth keeping in mind.

Tests should pin down the whole flow, not only the parsing. A Boost multi_level option should come out as HIERARCHY with its filterType, and the filters screen should open the hierarchy page for it. A Searchanise facet should have the bare attribute as both id and filterType, and the request should still go out as restrictBy[attribute]. SearchSpring filters should keep their stripped field ids with a null type, and price ranges should keep their bounds.